The first parameter of fetchPage in LiveTopicListFragment is called pageIndex, and the other list fragments call it other things. It really holds a head UID for paging. The name should match the other overrides of BaseContentListOldApiFragment so the paging contract reads clearly and consistently.

LiveTopicListFragment overrides fetchPage from BaseContentListOldApiFragment with a first nullable Integer named pageIndex, then lastId and page. The body only passes page to getCommentApi().liveSubjects, so the first argument goes unused. Calling it pageIndex is misleading next to the separate page int. Other overrides, such as LiveAlbumListActivity.Fragment and BaseForwardListUiFragment, currently call the same pair refresh and offset. Those are also being renamed to headUid and lastUid, so a reader sees one meaning for the paging cursors everywhere.

Here I only rename the first parameter to headUid. I leave lastId as it is, because this is a Java override and parameter names don't affect the signature, so the rename is behavior-neutral. Kotlin named-argument callers would bind to the Kotlin-side names anyway, but I should probably check the base class declaration to confirm it uses headUid. No functional test is needed. Compilation and the existing list loading still working are enough.